The Google AdMob ad provider class is named AdManager2. The name says nothing about its role, and it reads as a leftover next to the AdManager that picks a provider. The class should get a name that says it drives AdMob ads. Every caller and test has to keep working after the rename.

AdManager picks OfflineAdController when GDPR applies and the non-personalized flag is set. Every other GMS case gets AdManager2. The trouble is only the name: the class extends AdProvider and wraps AdMob banner, interstitial and rewarded ads, and "2" hides that. I'm renaming it to AdMobController so it matches OfflineAdController. I'm not adding a subclass or alias, because that would leave two names for one thing. Behaviour doesn't change, and that includes the timing constants and the static accessors such as setRewarded, getActivity and setInterstitial.

Every reference has to move with the class. That covers the AdManager factory and its comment, FullScreenAdCallback's field, constructor and static calls, and the class's own method references and AdManager2.this uses. It also covers ConsentAdsTest, which imports the class and sets the private static lastShowTime through reflection. The field name stays the same, so interstitialTimingRule should still hold: no interstitial until 3 days after first use, and at most one per 10 minutes. I still need to search for string references such as proguard rules or log filters.